FileDeleteUtils still refers to the synthetic, compiler-style helper classes (FileDeleteUtils$serviceScope$2, FileDeleteUtils$deleteFiles$1, FileDeleteUtils$deleteDuplicateFiles$1) and imports ActivityUtils from the old common package. Those names are hard to read and maintain, and the same kind of cleanup is happening across the files module. The wanted outcome: the delete helpers work exactly as before. Each one copies the list, fetches the app, and launches the deletion on the shared service scope without blocking the caller. The file should then depend only on readable, named collaborators.

Today deleteFiles and deleteDuplicateFiles check the list for null and copy it into a fresh ArrayList. They take the MCApp from ActivityUtils.getApp() and call Intrinsics.launch on the CoroutineScope held by serviceScope$delegate, passing a mask of 3. The coroutine body is a synthetic class instance created with a trailing null continuation. The scope's Lazy is likewise built from a synthetic FileDeleteUtils$serviceScope$2. ActivityUtils now lives in the utils package, as another caller in this module already imports it, so the import here has to move as well.

I plan to replace the synthetic bodies with Kotlin factory functions that return suspend CoroutineScope lambdas. deleteFilesTask and deleteDuplicateFilesTask in the Kotlin file FileDeleteTasks wrap DeleteFilesAction and DeleteDuplicateFilesAction, and Java reaches them through the FileDeleteTasksKt facade. The scope initializer gets a named provider, ServiceScopeProvider, the same way other files are swapping synthetic Lazy initializers for named factories. The defensive copy and the launch call with mask 3 stay as they are. I prefer this to inlining Java lambdas, because the suspend bodies are more natural in Kotlin. The factories are internal, so they should compile to plain public static methods that Java can call. Whether their names stay unmangled is worth confirming.

The new ServiceScopeProvider, DeleteFilesAction and DeleteDuplicateFilesAction classes must exist with matching signatures. The duplicate task takes an ArrayList of DuplicateFile, so callers passing other element types need a look. A test should pin three things: the caller returns immediately, later changes to the passed list do not affect the deletion, and both functions launch on the one shared scope.